The async helpers are spread across several packages under different names: HostHolder, TaskRunner, and two separate Promises classes. Callers have no single place for main-thread posts and deferred background work. Consolidate them under one helper so every call site, including the TT ad center's no-slot path, uses the same API.

In TtAdCenter, when getSlotInfoOfType finds no slot for the TT SDK type, the code logs "no slot info" and then posts the listener's onDestroy through HostHolder.post. The onDestroy call is posted rather than made inline, so the call returns before the listener hears anything. Other classes do the same kind of work through TaskRunner or an older Promises, so there are several helpers with overlapping roles. I am adding one Promises class in app.galvozo.async that wraps a main-looper Handler for post, an AndroidDeferredManager for defer, and a sleep.

For this file the swap is a rename. Promises.post still queues the runnable on the main looper, so onDestroy stays deferred and keeps its null guard. I only update the comment's reference. I also need to check whether HostHolder.post posted to the main looper or somewhere else, and whether anything else still imports it. A test should check that with no slot info, onDestroy runs on the main thread after the call returns, and that a null listener causes no crash.